The intensity calculator on the ImportEBC7D2 screen gives wrong answers. With an initial intensity of 100, a first distance of 2 and a second distance of 4, pressing Click should show 25, following the inverse square law I2 = I1 × (D1 / D2)². It currently shows a different number. Users depend on this screen for NDT working values, so a wrong intensity can mislead them. The answer should follow the law. Pressing Reset should still clear the inputs and bring back the Click button.

Calc_In$Click sets the answer property to the rounded product of three values. Its own comment gives the formula as first × second × (second / third). The first read is probably the IN1 intensity, the second probably I_D1 and the third probably I_D2. So the middle factor is the raw first distance instead of the distance ratio. For 100, 2 and 4 that gives 100 × 2 × 0.5 = 100 instead of 25. The law needs the ratio squared, so the raw distance is a units error, not a rounding issue.

The smallest fix keeps the existing three-factor multiply. I only replace the middle factor with the same yail-divide of second by third that already forms the third factor. I considered a power primitive instead, but duplicating the divide keeps the block the same shape and reuses properties the handler already reads. The round stays, so non-integer results still become whole numbers. I'll update the comment to name the inverse square law. A zero second distance is still a divide-by-zero case, as it was before, and I'm not changing it here.

The test types 100, 2 and 4, taps Calc_In, and expects Text_In1_Ans to show "25". That value tells the correct formula apart from the old one. It should also check the screen state after the calculation: the three inputs disabled, Horizontal_Ans_IN1 and Reset_in showing, and Calc_In hidden. After tapping Reset_in, the inputs should be empty and enabled, the answer row and reset button gone, and Calc_In back with "Click".